Every bullet's on-hit temperament lookup copies the capability from getCapability into a second local of type ITemperament, sometimes through a cast that does nothing. This makes each class import ITemperament only for that line. Tidy the lambdas so the code reads cleanly, with no change to gameplay.

In BigBullet the hit handler skips the lookup when the temperament is "Mu". Otherwise it calls living.getCapability(TemperamentCapability.INSTANCE).ifPresent with a lambda whose parameter is named cap. The first statement in the lambda assigns cap to an ITemperament local named capT, and the rest of the body reads capT. The other bullets repeat the pattern: Knife, Grain, Flame, Kunai, Rice and Normal cast explicitly, and Crystal, Aura and PeerlessSeal assign directly. Since ifPresent already hands over the capability's type, the copy and the cast add nothing, and the only reason to import ITemperament is that copy.

The cleanest fix is to name the lambda parameter capT and drop the copy. That leaves every later use of capT untouched. I could keep the import and simply delete the cast, but that keeps the redundant local. The slot mapping, the "Mu" guard and the damage math are not touched. I still need to check that each body uses capT only as an ITemperament. A test should pin the damage for a known temperament slot, before and after.